The coordinate conversions in the map delegate view are cluttered with casts that do nothing, such as `(int)` and `(long) (int)` applied to the E6 latitude and longitude fields of `MapPoint` before dividing by `1E6` or assigning to pixel point fields. They make readers wonder whether truncation or overflow handling is intended, and that makes the conversion code harder to trust and maintain. Please clean up these conversions so they read plainly. The camera position, center, screen-to-geo and geo-to-screen results, and the camera animation start point must all stay exactly the same.

Several places in this view turn a `MapPoint` into doubles or pixel coordinates: `buildCameraPosition`, `getCenterLatLng`, the geo-to-screen projection that fills `point.x` and `point.y`, the screen-to-geo path that sets `target.latitude` and `target.longitude`, and the animated camera move that seeds `startPoint` from `getLatE6()` and `getLngE6()`. Each one casts the E6 value to `int` first, and sometimes then widens it to `long`, before dividing by `1E6` or assigning it. The comment in `buildCameraPosition` already says what is meant: degrees times 1,000,000 become degrees when divided.

These casts are probably no-ops. The E6 fields and getters look like they already hold `int` values, and the surrounding code treats them as the integer E6 representation. Casting an `int` to `int` changes nothing. Widening `int` to `long` and then dividing by the double `1E6` gives the same double as dividing the `int` directly, because both promote exactly to double. So the casts only add noise, and a reader may suspect truncation is being done on purpose. I should still confirm the declared types of `latE6`, `lngE6`, `getLatE6()`, `getLngE6()` and the `PixelPoint` fields. If any of them were `long` or a floating type, dropping a cast would either fail to compile or change the result.

I am not rewriting the conversions into a shared helper, even though the same divide-by-`1E6` pattern repeats. The goal is to remove noise without changing structure. The `(int)` casts on `latitude * COORDINATE_SCALE_FACTOR` are different: they truncate a double and are needed, so they stay. The comment noting that `startPoint.x` holds latE6 and `startPoint.y` holds lngE6 also stays, because that swapped use is deliberate.

Since behaviour should be identical, a test should check exact values. Round-tripping known E6 values, including negative ones and values near ±180,000,000 and ±90,000,000, through `getCenterLatLng`, `buildCameraPosition` and the screen/geo conversions should give the same doubles as before. The animation start point should keep latE6 in x and lngE6 in y.